When rejecting several work sessions at once, a session whose rejection fails comes back with a message but no failed status. So the caller cannot reliably tell failures from successes. Each failed entry should be marked as an error.

RejectMultipleWorkSessionUseCase handles each session on its own. On success it returns RejectWorkSessionResult(command.id). When it catches WorkSessionRejectFailedStudioException, it builds a localized message with localizedMessageFactory and returns RejectWorkSessionResult(command.id, message). The result's status is then probably left at its default, which is likely a success-like value. A failed rejection ends up looking like a success that merely carries a message, and clients that check the status per session are misled.

The fix is small: pass Status.ERROR explicitly in the catch branch and import Status from the worksession action package. The success path stays as it is. I set the status at the call site rather than changing the result type's default, because changing the default would affect every other caller that builds these results. I still need to check that RejectWorkSessionResult takes a status as its third constructor argument. A test should reject a batch where one session fails and check that its entry reports ERROR with the message, while the other entries still succeed.